The sponsor logo click handler no longer fits the footer's event model. The logo-click event in FooterEvent is being renamed to OnLogoClicked, and the item's url is to be read through its getter instead of the raw field. Clicking a sponsor logo should still send only that logo's url to FooterViewModel.onEvent, with no change in behavior.

Right now SelectionClickAction.invoke builds a FooterEvent.LogoClickedEvent from this.$item.url, hands it to $viewModel.onEvent, and returns Unit.INSTANCE. The footer's event type is probably being moved to an "On…" naming style, so this handler has to construct FooterEvent.OnLogoClicked. The url is still the only payload. I read it through getUrl() because the direct field access probably stops compiling once the item exposes the url as a property. The class doc comment names the event, so I update it as well. I keep everything else as it is: the event is still built right at click time and passed straight to onEvent.

There are other places I still need to look at. The FooterEvent definition itself has to change. Any `when` branch in FooterViewModel that matches on LogoClickedEvent needs updating, and so do any other code that builds or matches it. A test should click a logo and assert that onEvent receives exactly one OnLogoClicked event carrying that item's url.